The gamification screen's badges tabs do not work as they should. Every tab (to achieve, in progress, my badges) shows the same set of badges, not the badges for its own status. On top of that, the gamification screen and the badges screens cannot get their presenters from the dependency module, so opening them fails. Each badges tab should show the categories of its own achieve status. The gamification screen and the badges screens should build their presenters without errors. The leaderboard should keep working as before.

The module builds `GamificationPresenter` from a pair and resolves its view model with `with(dependency.second).instance()`. Nothing binds `GamificationContract.GamificationViewModel`, though, so that lookup has nothing to find and the presenter cannot be built. The second element is probably the hosting fragment. I'll add a factory keyed on `Fragment` that returns the activity's `BadgesNavigationViewModel` through `requireActivity().viewModelOf(...)`. The navigation state belongs to the whole screen, so an activity-scoped instance fits here, and it needs the fragment to be attached.

The badges presenter binding has two problems. It is registered under the concrete `BadgesPresenter` class, while the contract type `GamificationContract.BadgesPresenter` is probably what callers ask for. Its last argument is also resolved with `with(dependency.first)`. That makes Kodein look for a factory whose argument type is `BadgesScreen`, but the handler binding is presumably keyed on `Architecture.CustomView`. So I'll register it under the contract type and give `with<Architecture.CustomView>` explicitly. I'll also make the pair's second type `BaseFragment`. Kodein matches factory argument types exactly, generics included, so every caller that asks for this presenter needs a check that it passes a `Pair<BadgesScreen, BaseFragment>`.

The wrong badges come from scoping. The `BadgesViewModel` factory reads the status from the fragment's arguments under `BaseFragment.ARG_KEY` and then asks the activity for the view model. All the tabs share one activity, and the view model is looked up by class. So the first tab to ask creates it with its status, and every later tab gets that same instance back, status ignored. Scoping it to the fragment, via `fragment.viewModelOf(BadgesViewModel::class.java, status)`, gives each tab its own instance built with its own status. Sharing the activity and keying by status would also work, but the tab already owns this state, and tying it to the fragment's lifetime is simpler.

Some edge cases stay. A fragment with no arguments, or no value under the key, still fails on the cast. I'll keep the comment that says so and replace the part about `requireActivity()`, since that call no longer applies here. A test should attach all the tab fragments from `BadgesTabs` to one activity and resolve each tab's `BadgesViewModel`. It should then assert that each tab gets the distinct badge titles `StubProvider` holds for its status, in tab order. A second check should confirm the leaderboard view model still resolves with its list and customer position.